The lock screen drawer layout is full of bare numbers that only make sense if you already know Android's internal values: a gravity of 5, a system service named "window", SDK levels 17, 13 and 11, a dimension unit of 1, and a touch action of 0. Comments have to explain what each one means, and they can drift from the code. I want every one of these written as the named platform constant it stands for, so the class reads clearly, matches the cleanup going on in related classes, and behaves exactly as it does now.

Right now the class works, but it is hard to read. The drawerGravity field starts at 5. The constructor gets the window manager by passing the string "window" to getSystemService. It then picks getRealSize when SDK_INT is at least 17, getSize when it is at least 13, and the deprecated getWidth and getHeight otherwise. In init, applyDimension is called with unit 1 to turn 288 into pixels, and the scrim colour is only read from resources when SDK_INT is at least 11. Both touch handlers switch on case 0 and call isDrawerOpen(5) to decide whether a touch in the upper two thirds of the screen should be ignored.

Each of these numbers is a published framework constant. 5 is Gravity.RIGHT, "window" is Context.WINDOW_SERVICE, 17, 13 and 11 are JELLY_BEAN_MR1, HONEYCOMB_MR2 and HONEYCOMB, unit 1 is TypedValue.COMPLEX_UNIT_DIP, and action 0 is MotionEvent.ACTION_DOWN. The comments exist only to decode the numbers. One of them even says "Action 0 is ACTION_DOWN". Once the names are there, that part of the comment goes away. I'll keep the parts that still add something, such as the note that only the touch start is filtered and the example cutoff.

The goal is a rename with no change in behaviour, so I have to pick the constant whose value matches exactly. The tempting choice for the drawer side is Gravity.END or GravityCompat.END, because they are RTL-aware and are what DrawerLayout code usually uses. But END has a different value from 5 and resolves by layout direction. Using it would change which drawer isDrawerOpen checks in right-to-left locales, and that goes beyond a cleanup. So I'll use Gravity.RIGHT for both the field default and the two isDrawerOpen calls. That needs the android.view.Gravity import. Context and TypedValue are already referenced, and MotionEvent is already imported. For the version checks I'll keep the same comparison operators, >= 17, >= 13 and >= 11, and only swap in the VERSION_CODES names, so each boundary stays where it is.

The edge cases come down to getting each value right. If I used HONEYCOMB (11) where 13 was meant, devices on API 11 and 12 would suddenly call getSize. If I used JELLY_BEAN (16) instead of JELLY_BEAN_MR1 (17), devices on 16 would call getRealSize, which does not exist there. The 0.6666667f cutoff, the 288 dp width and the reflective lookups of mLeftDragger and mRightDragger are not part of this work and stay as they are.

This belongs with the same cleanup in the other classes. DisplayUtils has the same "window" string and a check against 17. NotificationService is annotated with @TargetApi(18) and has SDK checks against 19. The hidden activity adds window flags and intent flags as raw integers and compares the key code with 4. BlockWindowManager compares SDK_INT against 16 and 18, and fills window flags from an unrelated drawable resource ID. I'll apply the same naming there, but the flag replacements need a closer look than the simple renames here. Whether the new constant combinations match the old raw bits still needs to be checked case by case, rather than assumed.

A test should pin down that nothing changed. With the drawer closed, an ACTION_DOWN above two thirds of the screen height should still be rejected by both handlers. An ACTION_DOWN below that line, or any ACTION_DOWN while the right drawer is open, should still go through. The drawer width should still equal 288 dp converted with the device density. The screen-size branch taken should still depend only on SDK_INT.